The "rating" drawer route currently shows a full rating page that wraps the star bar with extra content and a confirmation after a tap. The route should show only the five-star rating bar, starting from no stars, so the page is just the bar itself.

RatingContent's invoke currently calls RatingPage.RatingPage(composer, 0). Going by its doc comment, that page builds the five-star bar of app.ui.compose2.RatingBarComposable and handles a tap on a star. The existing instrumented test shows what else the page carries: it checks for the rate_app text and, after clicking "4", a rating_given message. The request is to drop that wrapper and render only the bar. The direct route is to call RatingBarComposable.RatingBar from RatingContent, passing null for the first argument, 0.0 so it starts with no stars, and a trailing 1 for the defaults mask, then tidy the doc comment to match. Keeping RatingPage and trimming it down would leave an extra layer that serves no purpose.

Whether anything else still uses RatingPage needs a look before it is deleted. The test must change too: the title text and the rating_given message are gone. It should open the route and count clickable nodes, expecting exactly five, one per star.